The Learn screen no longer matches the data layer, the generated bindings or the animated subject view it depends on, and it cannot build against their current names. It also has real faults. The handbook tab decision counts quizzes for the class and subject instead of handbooks. The analytics subject name is probably looked up through a topic lookup rather than the subject one. Page-change listeners are cleared by reaching into an internal pager field. The screen should build again, decide handbook availability from handbooks, report the right subject name, and still keep the animation state across view recreation.

Today LearnFragment reaches its collaborators through names that no longer match them. It uses the pager inside the animated subject view as `subjectsPager` and the icon container as `iconsContainer`. It sets `animatedView.state` to `State.INIT`. The tabs controller's pager is called `pager`. Subjects come from `service.schoolTopicDao` through `findByClass`, and the progress screen opens with `showNestedFragment`. The neighbouring screens are moving to the same vocabulary. ChooseHandbookFragment now uses `subjectDao.findById` and `handbookDao.buildQuery(classId, subjectId)`, and the progress fragment uses `subjectDao.findById`. So I am aligning this fragment with those names, not inventing new ones.

Two of the renames are behaviour fixes, not cosmetic ones. `hasHandbooks` calls `quizDao.findByClassAndSubject(...).count() != 0`. That answers whether quizzes exist, not whether handbooks do. A subject with quizzes but no handbooks would claim handbooks, and the reverse would hide them. Counting `handbookDao.buildQuery` with the same class id and subject id matches how ChooseHandbookFragment fills its list, so the tab and the list agree. The subject-name lookup in the nested-fragment event handler casts the result of `schoolTopicDao.findById` to SchoolSubject. Reading it from `subjectDao` is what the cast already assumes. The default-subject branch and the icon setup get the same `subjectDao.findByClassId` change, so all three places read one source.

In `onDestroyView` the code takes the pager's raw listener list through a field named `W` and clears it when it is not null. That depends on the internals of the pager class and breaks as soon as that field changes. The pager offers `clearOnPageChangeListeners()`, which does the same job through its public surface. I prefer that to keeping a field read or removing only the MotionLayoutOnSwipe listener. Removing just that one would need the instance kept somewhere, and the old code cleared them all anyway. The call stays after the state capture and before `binding` is nulled, because it still needs the binding.

The MotionTransitionListener callback changes shape. It no longer hands over a current state, so my lambda reads `binding.motionLayout.getCurrentState()` itself and stores it in `fragmentData`. That gives the same value the destroy path stores, which keeps the two paths consistent. One edge case: the lambda reads the `binding` field, not a local. I should probably confirm that no transition callback can arrive after `onDestroyView` has set it to null. If one can, I should guard it the way `applyPageSelection` already checks for null.

The rest is mechanical but has to be complete. The swipe listener, the ScrollToPositionTask post and the ConstraintSet clone and applyTo calls move to `viewPager` and `container`. The remove-all-but-last logic on the icon container is unchanged. The animated view's mode is set through `changeType = ChangeType.INIT`. `showNextFragment` replaces `showNestedFragment` for opening the subject progress screen, and I still need to check that it pushes onto the same back stack. The SubjectsAnimatedView, the generated binding and the service component should be checked to confirm these members exist with these exact names.

For tests, the key one is `hasHandbooks`. It should return true for a class and subject with handbooks but no quizzes, and false for the reverse. After view recreation the motion layout should come back in the state it last reached. After `onDestroyView`, swiping the old pager should reach no listener. When the stored subject id is `NO_SUBJECT_ID`, the first subject of the class should be chosen and saved, and the analytics event should carry that subject's name.